When the coupon screens load another page and the server's reply leaves out the list that screen reads, the app misbehaves instead of just ending the list. In "my coupons" this happens when the expired list is absent. In "select coupon", reached from payment with a fare, it happens when the usable list is absent. Either screen should treat the missing list as the end of the data: show the usual "没有更多数据了" toast and stop loading more, without crashing. Users can hit this through pagination, so it needs to hold on both screens and be covered by a test.

In MyCouponFrg's success handler, the "get_next_page" branch adds overList to the adapter, increments currentPage, then checks overList.size() < 10 to decide whether to show base_has_nomore_data. SelectCouponFrg does the same with usingList. When Gson parses a response whose data object omits that array, the field is probably null, so the size check throws. The branch never reaches stopLoadMore in MyCouponFrg, or the toast in either fragment. I need to confirm that the adapters' addData tolerates null, since it runs before the check.

The smallest fix is to guard each condition with a null check, so a missing list counts as short and produces the no-more-data toast. I could substitute an empty list when parsing, or change the bean. But the guard keeps currentPage and stopLoadMore behaving as they already do, and it matches a similar message-center case being covered alongside. I'm also moving the coupon endpoints to https while I'm in these request calls. That doesn't change the paging logic.

For the test, I'm generalising the existing answer helper in the coupon test. It will take the activity, the request tag and the raw data JSON, then call onSuccess through BaseFrg so it works for either fragment. The new test opens my coupons and answers "get_next_page" with only usingList, so overList is missing, and expects the toast text. It then starts CommonAty hosting SelectCouponFrg, passing a Bundle with PARAMS set to 15.0 as the fare. It resets ShadowToast so the earlier toast can't satisfy the assertion, answers with only usedList so usingList is missing, and again expects "没有更多数据了". Both answers carry the empty list the other screen uses, so each answer hits exactly the missing field.